Claim syncing reports misleading results. When the whole sync fails with no per-claim failures recorded, the log still ends up saying "Claims successfully synced". A claim with no upload may also reuse the previous claim's outcome. Sync status should reflect what actually happened for each claim.

In the loop over claims, `parsedResult` is assigned only inside the `claimFormWs != null` branch. When `saveClaimAndClaimItemsInWeb` returns null for a claim, no upload happens, yet `parsedResult` probably still holds the previous claim's value. Any later handling in the same iteration would then count that stale result against the wrong claim. I'll reset `parsedResult` to null right after building `claimFormWs`, so a skipped claim starts clean. I still need to check that the code reading `parsedResult` treats null as "no upload" and does not throw.

In the post-execute logging, two independent `if`s both test `failedClaims.size() == 0`. When `hasSucceeded` is false and there are no failed claims, the first sets "Failed to sync claims" and the second immediately overwrites it with "Claims successfully synced". Making the second an `else if` keeps the failure message in that case. A test should pin down three cases: failure with an empty list logs the failure text, success with an empty list logs the success text, and a null `claimFormWs` does not inherit the prior claim's result.